The keyboard height calculation passes raw integers 8 and 2 to getInsets to mean the IME and navigation-bar inset types. This is hard to read and depends on internal bit values. The calculation should name the inset types explicitly and give the same result.

Right now onApplyWindowInsets in InsetsHeightListener computes the keyboard height as the bottom of getInsets(8) minus the bottom of getInsets(2), clamped at zero with max. The comment is the only thing saying that 8 means the IME and 2 means the navigation bars. InsetsAnimationCallback.onProgress has the same expression with the same literals. Both have to change together, because the listener and the callback take turns setting the height, depending on whether an animation is running. I am replacing the literals with WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.navigationBars(). Those are the intended types, and they keep working if the mask values ever change. I am not adding local constants, since the library already gives named accessors.

The behaviour should stay exactly the same. The zero clamp and the isAnimationFinished gating do not change. The comment can drop the "type 8/type 2" notes. A test should feed insets with a known IME bottom and navigation-bar bottom into both paths. It should check that each reports the difference, and that each reports zero when the IME inset is smaller than the navigation bar.